Head items that sit in a chest or other container are mishandled when clicked to refresh their price. The refreshed head is written into the clicking player's own inventory at the same slot number, so the player gains a copy and the container keeps the stale item. Skull breaking has related faults: a break that a protection plugin has already cancelled still clears the block and drops a head, and an ordinary skull with no owner cannot be broken at all. The head should update where it actually sits, and other plugins' decisions should be respected.

In the two click handlers in InventoryEvents, after cancelling the event the code calls event.getWhoClicked().getInventory().setItem(slot, stack). The slot number comes from event.getSlot(), which indexes the inventory that was clicked, so for a chest click the refreshed head lands in the player's inventory at that index. The fix is to write to event.getClickedInventory(). That is better than adding a branch on inventory type, because it is correct for the player's own inventory too. While there, I'll swap the toLowerCase().equals() owner comparisons for equalsIgnoreCase; the behaviour is the same and it reads more plainly.

In SkullBreakEvent, both handlers call event.setCancelled(true) before looking at the owner. Neither checks whether the event was already cancelled, so a protected break still ends with the block set to AIR and a head dropped. For a skull whose owner is null, the player handler cancels the event and then calls toLowerCase on a null owner name. The mob handler has also already cancelled it, so the vanilla skull never breaks. I'll return early when the event is already cancelled, and return on a null owner. I'll also move setCancelled so it runs only after each handler has decided the skull is its own: past the mob-name loop in the player handler, and past mobs.containsKey in the mob handler. A skull that neither handler claims then breaks normally. The class comment needs rewording to match.

One more case: InteractEvent sets the held item to AIR before checking whether the head belongs to the clicking player. On that path the player's own head is destroyed even though the sale is refused. Moving that line below the own-head return fixes it.

For tests, I'll extend the existing inventory test. It moves Steve's two heads into a new 27-slot chest, changes the prices (withdraw from Alex, set the cave spider config price to 14), and middle-clicks each chest slot. Then it asserts that Steve's inventory is still empty and that the chest items show the new prices, $30.0 and $14. For breaking, a pre-cancelled break of Alex's skull must leave the block a SKULL, and a break of an ownerless skull must not come out cancelled.